The appointment study-plan dialog still reads HTTP results through the old `m_result` accessors: `isSuccess`, `msg` and `_data`. The other study-plan code now uses `task.result` with `success`, `errorMessage` and `data`. The dialog should use the same result fields, so it keeps working as the old ones go away and behaves like its neighbours.

The dialog has two listeners. The guide-page listener checks `task.m_result.isSuccess` and, on failure, toasts `task.m_result.msg`. The banner listener checks `isSuccess` and parses `task.m_result._data` into `AppointmentBannerContent`. The view models and `StudyPlanOperation` are moving to `task.result.success`, `task.result.errorMessage` and `task.result.data`, and `FishPay` already reads `httpTask.result` as an `HttpEngine.Result`. This dialog is probably one of the last places still on the old names.

The change is a straight rename with no change in logic. The success branch still opens the guide page, through the `FragmentTransactorOwner`'s transactor or else through `RouterConstants.openUrl`, and the failure branch still toasts. One thing to check is that `errorMessage` gives the same text `msg` gave, so the user sees the same toast on failure. I also need to confirm `result` is never null here, because the dialog dereferences it without a null check, as it did before. A test should pin that a failed request toasts the error message and that a successful banner request parses `data` into the list of banner contents.